Several static helpers in FileManager are hard to read because their parameters and locals have meaningless names such as s, s2, b, i, n and res. Examples are isDotNamed, detectBom and createWorkPath. A reader of createWorkPath cannot tell what the boolean controls or what the loop is incrementing. detectBom's int parameter gives no hint that it is the fallback encoding type. These helpers should have descriptive names so maintainers can follow and safely modify them. Their behaviour, signatures' types and results must stay exactly as they are today.

I'm only renaming here, so I start with what each method does now. isDotNamed takes the substring after the last '.' via TextUtil2.substringFromLast. It returns false when that is null, and otherwise it compares the substring against the empty string. Both remaining branches return the same comparison. detectBom seeds a result from its int argument, reads four chars, and may change the result if a BOM is found. It then seeks back to 0 and returns the result. createWorkPath builds or reuses a cached work name, which is "mb_work" followed by a timestamp with a trailing 000. It resolves that name with AppSettings.resolveWorkFile and returns it directly when the boolean is false. Otherwise it prepares the directory and loops up to 100 times. On each pass it tries to open the path with flags 36865. On success it closes and deletes the file and returns the path. On failure it bumps the last three digits of the name and resolves again.

The problem is purely naming. In isDotNamed, s2 is the text after the last dot, so I call it extension. In detectBom, i is the type returned when no BOM matches, so it becomes defaultType and res becomes type. In createWorkPath the boolean decides whether to probe for an unused file, so it becomes unique. The cached name becomes name, the millisecond part becomes millis, and the resolved path becomes workFile. Inside the loop the mutable path becomes path, the mutable name becomes candidate, and the index where the three-digit counter starts becomes counterStart.

I could also simplify the odd structure while I'm here. isDotNamed has two identical branches, and createWorkPath has an inner `if (unique)` that is always true after the early return, plus a redundant trailing return. I'm deliberately not touching those. Collapsing them is harmless in theory, but keeping this a pure rename makes it trivially reviewable. A behavioural cleanup can come separately. I also leave the literal 36865, the format string and the 100-iteration bound exactly as they are.

Edge cases only matter in the sense that nothing may shift. Java parameter names aren't part of a method's signature, so callers of detectBom and createWorkPath compile unchanged. I need to make sure every use is renamed consistently. In createWorkPath that covers the prepareDirectory call, the open and delete2 calls, and both final returns. The name field FileManager.workName remains a static field and must still be assigned from the renamed local. Nothing outside this file should need to change, though a quick search for reflective access to parameter names wouldn't hurt.

For tests, existing behaviour is what to pin down. isDotNamed should return false for input with no dot and true when the text after the last dot is empty. detectBom should return the supplied default when no BOM matches, and the file position should be back at 0. createWorkPath(false) should return the resolved cached name without probing. createWorkPath(true) should return a path whose trailing counter is incremented past any existing unopenable files.